The start-up tests check that pressing Back from the first scene returns to the main menu. Nothing checks the same for the door-lock scene reached at level 2. A test should cover that, so a regression in Back handling there gets caught.

Right now one test in GameStartTest presses Back inline. It adds Keys.BACK to HeadlessGame.device.keys, steps the game two frames, clears the keys, and asserts the resulting screen is a MainMenuScreen. The test that lands on DoorLockScene with GameUtils.getLevel() equal to 2 stops at those two assertions. Back navigation from that screen is never exercised.

I don't want to copy the same four lines into a second test, so I'll pull them into a small private static helper. It presses Back, steps two frames, clears the key set and returns the screen. The existing SceneOne test then calls it, and the door-lock test gains one assertion that Back leads to MainMenuScreen. Clearing the keys inside the helper matters, because a Back key left held could leak into later steps or other tests. The two-frame step count stays what the existing test already uses.